On the reset-password screen, the "confirm password" field is read but never compared with the new password. A mismatched confirmation still goes through as a password change. The form should refuse to submit until the two entries match, and show the user an error on the confirm field.

Right now onViewClicked in ResetActivity reads confirmPassword into mConfirmPassword, alongside the old and new passwords, and then moves straight on to the network check and the request. Nothing ever uses the confirmation value. A typo in the new password is therefore saved silently, and the user finds out only at their next login. The fix is an early guard right after the three fields are read. If NewPassword does not equal mConfirmPassword, I set an error on confirmPassword using the existing error_password_not_match string, move focus there, and return. This check belongs before the network check and the progress dialog, so a mismatch never shows a dialog or touches the backend.

I use a plain equals comparison, with no trimming. Two empty fields match under it, so it is probably worth checking whether emptiness is validated elsewhere. A test should submit the correct old password with two different new passwords and assert that the field error on confirm_password reads error_password_not_match. The existing wrong-old-password case should then still reach the server's refusal.